The new-buildings search use case has fallen out of step with the current geo restriction model: restrictions need Long ids and an AddressType type. Its result can also hand callers null entries. It should build valid restrictions and return only real buildings.

Right now the use case builds one restriction per id by passing the id straight into GeoRestriction with GeoObjectType.NEW_BUILDING. It then requests a single page, NewBuildingPaging(0, 1000), and returns whatever repository.search emits. The restriction model now takes a Long id and an AddressType type, so I convert each id with toLong() and switch to AddressType.NEW_BUILDING. The emitted list probably allows null elements, so I map each emission through filterNotNull. That way callers get a clean list and don't each have to guard against nulls.

I prefer dropping nulls here to failing the whole result, because one missing building shouldn't hide the rest. The caveat is that the list can come back shorter than the number of ids. An empty id list still yields a filter with no restrictions. If the ids are strings rather than numbers, toLong() would throw on a malformed one, which I still need to check.

Tests should pin down three things: one restriction per id, with a Long id and the NEW_BUILDING address type; nulls removed with the remaining order preserved; and the empty-id case.